The app-starting harness can open an activity and hand events to a page's JS bridge, but it cannot act like a user once a screen is up. There is no way to tap a button or list entry, fill in a text field, wait, or press back, and then see where the app went. We want to pass a sequence of user steps when running the harness, have them carried out on whatever is on top (a dialog first), and get one printed line per step. That line should give the resulting activity, any toast, or say what could not be found. If an intent opens a system page, the harness should report it instead of trying to open it.

Today StartApp opens the starting activity, follows it, and, when start.events is set, passes the parsed events to AppStarter.sendEvents. sendEvents builds its own shown list and requestCodes map locally. It feeds each event to the page, calls step to follow any activity that gets started, and returns whatever is on top at the end. That covers scripted bridge events only. Nothing in the harness can press a view. Because the shown stack and request codes live inside sendEvents, anything that runs afterwards would have to rebuild that state and would lose track of activities waiting for a result.

So I start by moving shown and requestCodes out to StartApp. I create them once, right after the first activity is followed, and pass them to sendEvents. The parameters get defaults (arrayListOf(first) and an empty HashMap) so any other caller keeps working. The new doSteps takes the same two objects. Events and steps then share one stack: an activity that was started for a result during the events phase still hands its result back if a step finishes it. I could let doSteps start from a fresh list seeded with the returned activity, but that would drop the request codes. So I share the state.

Steps arrive as start.steps, split on ';', trimmed, with empty entries dropped. Each step is a kind plus an argument. For tap, I look for a shown view whose TextView text, or whose content description, equals the argument exactly. I search the latest dialog's decor view first, but only if it is still showing, then the top activity's decor view. Within a root I take the last match, probably the view drawn nearest the front. Tapping the view itself is often not enough, because a label inside a row is usually not clickable. So tap walks up from the view to the first ancestor that is clickable or whose parent is an AdapterView. If that ancestor is an adapter item and not itself clickable, I call performItemClick with its position and item id; otherwise performClick. The type step finds a shown EditText by hint or resource entry name and sets its text; idName guards against views with no id (id not above 0) and against missing resources. The back step calls onBackPressed on the top activity, wait does nothing in itself, and any other kind reports "no such step".

After each step I idle the main looper in 100 ms slices in real time, sleeping between slices, and call step each time so newly started activities are followed. The step lasts 1 s, or the given seconds for wait; an unparsable number counts as 0. Then I drop finishing activities, keeping at least one. I compare ShadowToast.shownToastCount with its count before the step, so I only report a toast that was new during this step. The printed line is `== step <step> -> ` followed by either what was missing or the top activity's class name plus that toast.

Steps will hit intents that name no component, such as a browser or dialer. Handing those to open would fail. In step I check next.component for null, print that the system's action was not opened, and return without touching the stack.

To test this, I would check that tapping a list row's text triggers the item click, and that a showing dialog's button wins over activity views with the same text. A step that misses should print its "no view shows"/"no field" message and leave the stack unchanged. A result from an activity opened during events should still reach the page after a back step. An implicit intent should print "not opened" and not crash. The KDoc on StartApp also needs the new property and step syntax.